In the service order detail screen and the two order list fragments (all orders and waiting orders), the value the server returns when a customer asks to reschedule is kept in a field simply called `data`. It is hard to tell at a glance that this number is the change fee that decides whether to confirm, refuse or go straight to picking a time. The field should have a name that says what it holds. Behaviour must stay exactly as it is.

Right now each of the three classes declares a `double data` field. The reschedule response handler fills it from the response's "data" value. A positive value opens a confirm AlertView with the server message, a negative one only shows a toast, and zero calls intentSelectServiceTime straight away. That method later passes the field along as the "data" extra to SelectServiceTimeActivity. The generic name hides that the number is a fee, and the doc comment on intentSelectServiceTime in the detail activity has to spell it out as "the last change fee fetched". I'm renaming the field to `changeFee` in all three places, and in the detail activity's comparisons and that comment too.

The extra key must stay "data", because SelectServiceTimeActivity probably reads it under that name. Renaming the key would mean changing the receiving side, which is more than a naming cleanup. The JSON key passed to object.getDouble also stays "data", since that comes from the server.

In WaiteServiceOrderListFragment the branches call object.getDouble("data") again rather than reading the field. I'm leaving that as it is so the change stays a pure rename. The only thing to check is that every read and write of the old field now uses the new name, which the compiler will enforce.

A test should confirm that a response value of 0 still opens time selection with 0 in the "data" extra, that a positive value shows the confirm dialog, and that a negative value only shows a toast.